The code is full of redundant casts, such as (String) on values read from `map` in `getValue()`. The values are already typed, so the casts only add noise and compiler or IDE warnings. I'd like them cleaned out so the code reads clearly and the warnings go away, with no change to the joined selection string.

In `getValue()`, each check for a key like "2串1" through "8串1" appends `(String) map.get(key) + ","` to a StringBuffer. Then, if the map is non-empty, the trailing character is deleted. The cast adds nothing. String concatenation with "," already yields a String, whatever static type `get` returns. So dropping the cast leaves the appended text the same. The map is probably declared with a String value type, which would make the cast purely redundant. That needs a check, though, because if the values aren't Strings the old cast would throw where the new code wouldn't.

I'm only removing casts. I'm not restructuring the repeated if-blocks into a loop, because that is a separate change and would make this one harder to review. The same cleanup applies elsewhere: iterator results in `Utils`, `map.get` in `LotteryJCLQActivity`, and `getBall`/`getDBall` results in `BettingSSCActivity`. A test should assert that `getValue()` output for a few key combinations, such as only 2串1, or 3串1 and 5串1 together, stays identical, including the trailing-comma trim.